The trade-window data-entry tests do not cover the purchase return window, I02 進貨退回單. Nothing checks that a user can add a return, enter more than one product line, save it, see it in the list, and print the return slip with 進退單列印. A break in multi-line totals or in the printed slip would go unnoticed. I want a test that goes through the whole flow as a user would. It should check the stored lines and header total in PostgreSQL, confirm the return is listed, and confirm that the generated PDF shows the return number, the supplier and each line with its quantities, prices and amounts.

The class documents and tests data entry for G01, H01, I01 and J01. Each test opens the window by its menu code, adds a record with a detail line, saves it and finds it again. I02, the purchase return, has no test. None of the tests I have in mind for this class go past saving to the printout either. I02 is worth covering more deeply than the others, so I will enter two lines instead of one. That way the ordering by seq, the per-line amount and the header total_amt all get checked. I will also follow the record through 進退單列印 into the PDF it writes.

I will build it from the helpers the other tests in this class already use: open, shell, tool, button, click, table, cell, enter, until, one, listed, texts and ui. For reading the PDF I will use ReportRun.read. I still need to confirm that each of these exists with the signature I expect. For fixtures I need keys of my own, ZS021 for the supplier and ZSP21 and ZSP22 for the products. Other tests delete ZS001 and ZSP01, so sharing those keys would make the tests interfere with one another. The cleanup statements go into one array. I run it before the test, in case an earlier run left rows behind, and again in the finally block. The cleanup deletes detail rows by a subquery on the header's supplier, then the header, the supplier and the products.

The new header takes its supplier from the list filter. So I call DatabaseManager.taskRunnerD.setFilterValue("ZS021") before opening the window. When I confirm the 條件輸入視窗 that 新增 brings up, it should come pre-filled with company 00001, the date, warehouse A and supplier ZS021. The header seems to be stored as soon as I confirm that dialog, so I wait until d_prd_inb has a row for ZS021 and read its prd_inb_id. I expect the line editors in the third table of the window. I wait until cell (0,3) exists, then enter product, quantity and price in columns 3, 6 and 7 for two rows.

After 存檔結束 I compare the detail rows, aggregated in seq order, with the expected value: 4 × 1.5 = 6.00 and 2 × 3.5 = 7.00. The header should read station 00001 and total 13.00. I press 整理 and wait until the list table shows the new id. For printing, the report writes to the config's output dir plus "prd_oub.pdf". I delete that file first so that finding it later means this run wrote it. The print dialog should propose the return currently shown, so I assert that its first Text holds the id before confirming.

The main edge case is timing. The PDF can exist before it is fully written, so I wait both for the file and for the dialog to be disposed. PDF text extraction breaks lines and may insert a "|" between the product code and its name. I therefore collapse whitespace and match with a regex that allows an optional "|". The regex checks the id, "測試廠商 [ZS021]", and each line's name, unit, quantity, price to four decimals and amount, plus the 13 total. The finally block also closes the window and removes the PDF.

Besides the test itself, the class needs an import of java.io.File. The class Javadoc should list I02 and mention that I02 is also printed. The Javadoc will also list G02 alongside the other windows; I will check that its test exists in this class so the list stays accurate.